The countdown rows in the score-coupon exchange list misbehave when a row is rebound to the same coupon, for example after a list refresh. Each bind starts a ticking thread, and the older thread does not stop because it still recognises the row as its own. Threads pile up and several of them update the same countdown views. Each row should have exactly one live countdown, owned by its most recent bind. Leaving the page should reliably stop every countdown thread.

Right now `convert` stores the coupon's `id` as the tag on `dayLeftTv` and starts a thread that ticks every second. The loop, and again the UI-thread runnable, keeps going only while `Integer.parseInt(dayLeftTv.getTag().toString()) == id`. That test only answers "is this view still showing the same coupon?" It cannot answer "am I still the current bind?" When the same coupon is rebound to the same view, as a data refresh probably does, the old thread sees a matching id and keeps running next to the new one. Every refresh adds another thread writing to the same TextViews. The check also converts the tag to a string and parses it on every tick, which is wasteful.

My fix is to make the tag identify the bind itself. Each call to `convert` creates a fresh `Object` token, sets it as the tag, and has both checks compare the tag with `==` against that token. Any later bind replaces the tag, so the earlier thread hits its `else` branch and breaks, even when the coupon is the same. Combining the id with a counter would also work, but it would be more state for the same result. A plain identity token needs no parsing and no null check, since the comparison simply fails.

`isFinishPage` is set from the UI thread through `setFinishPage` and read by these background threads. Without `volatile`, a thread might never see the change and keep looping after the page closes, so I'm making it `volatile`.

A test should bind the same coupon to the same holder twice and confirm the first thread exits. It should also confirm that binding a different coupon still stops the old thread, and that `setFinishPage(true)` ends every running loop.